Several problems in the Bluetooth hub are user-visible. Disconnecting and reconnecting in audio mode leaves the headset-plug listener registered, so mute events are reported more than once. Disconnect does not fully tear down the link. Calling sendData while a chunked transfer is still in flight corrupts the transfer that is already running. The wanted outcome is clean teardown and a refused overlapping send that leaves the running transfer intact.

In audio mode, connect registers an anonymous HeadsetPlugReceiver and keeps no reference to it. The link's teardown calls unregisterReceiver(null), which can never succeed and whose failure is swallowed. Every connect therefore stacks another receiver, and each plug broadcast reaches all of them. I'll store the receiver on eventTarget as I register it, so the link can unregister that exact instance. disconnect() also only calls disconnect and forceClose on the link. It should call stopThreads too, which unregisters the receiver and stops the read and send loops.

sendData currently overwrites transferData and resets chunkIndex with no check. A second call in the middle of a transfer restarts it, and the reader's acks then arrive against the wrong chunks. I'll refuse the call with DEVICE_BUSY, before touching any state, whenever something is pending. For audio that means packetSender.pendingCommand is set. For the other types it means eventTarget.currentPacket is set. I refuse rather than queue or replace because the first transfer should finish exactly as if the second call never happened.

The tests should cover both cases. One does a connect, disconnect and reconnect in audio mode, then counts "onMuteChanged false" once per model. The other starts a multi-chunk transfer with the reader silent, makes a second sendData call that gets DEVICE_BUSY, and then checks that the original transfer completes with its full final frame.